When a user unticks a policy item outside expert mode, a warning icon appears and tapping it explains the risk. In expert mode there is no icon and no explanation, so expert users get no hint that deselecting an item matters. Every deselected item should show the warning, whatever the mode.

Right now PolicyItemAdapter decides whether to show the warning view from two conditions: the item is unselected and Preferences.getInstance().expertMode() is false. It checks them in two places, when it binds the row and again in the checkbox listener after the state changes. Both checks have to lose the expert-mode condition, or the icon would appear on bind and then vanish after a toggle, or the other way round. Once neither check reads Preferences, the import can go. Visibility then depends only on policyItem.isSelected(). I'm leaving the click-to-toast behaviour on the icon as it is.

The activity test currently asserts that the warning on a deselected item is GONE, and its comment ties that to user mode. That assertion now has to expect VISIBLE. I also want the test to click the warning and check through ShadowToast that the latest toast text equals R.string.warning_deselectedPolicyItem. That pins down both the icon and the explanation it gives.